The R2-4K dash cam video list has no test for the camera disconnecting in the middle of a delete. If a user selects a video, confirms the delete, and the camera then drops off Wi-Fi, the screen should land in the "no data" state rather than hang or show a stale list. This recovery path needs to be pinned down so regressions get caught.

The existing tests in this class open the Video card through `open(R.id.cardviewVideo)` on a freshly reset `R24kCamera`, wait for the three-row list in `r24k_pro_recycler_view`, and check dialog behaviour. None of them cover the camera going away after a delete has started. That is a real field case: the delete request may be in flight when the camera server disappears, and the activity has to notice and show `NoDataTV` instead of leaving the old rows or a spinner behind.

I'll write the test with the same steps a user takes. Open the menu, choose select, tap the `whiteCircle` on row 1, choose delete, and press `btn_confirm`. Then unplug the camera server and join the camera's Wi-Fi so that the connectivity change is real and not just a dropped socket. The assertion waits with `R24kCamera.WAIT` until `NoDataTV` is shown. That holds whatever order the delete failure and the disconnect arrive in, and it doesn't depend on any exact dialog text.